The main screen's code carries small readability problems. The back-button handler computes a value it never uses. The rate-popup check compares the connection type against a bare 0, which hides that it means "no network". A view lookup has a cast that adds nothing. The code should say what it means without changing behaviour.

Right now `onBackPressed` looks up the fragment in `main_frame_container` and then just calls `super.onBackPressed()`, so the lookup does nothing. I'll drop the local rather than add back handling for the fragment, because there is no behaviour to preserve. The rate popup is gated on `ConnectionUtils.getConnectionType(...) != 0`. I want that comparison to read against a named "no connection" constant on `ConnectionUtils`. I'll reuse one if it exists and add it if it doesn't. Its value must stay 0 so the gating doesn't change. The popup still needs a network, an unrated state, and `openCount>=5 && openCount%5==0`. `contentRootView = (View) findViewById(...)` casts to the declared type, so the cast goes.

Nothing here should change what the app does. A test, if one is worth writing, should pin down two things: the popup appears only on every fifth launch while online and unrated, and it never appears when the connection type is the "none" value. In the same spirit I'm renaming the `url` parameter of `handleSignUpResponse` in the sign-up screen to `requestId`, since it holds a request code and not a URL.